The job-language-level presenter still uses getter and setter calls for its view, view subscriptions and view state, unlike the property style the other presenters are moving to. Its click subscriptions are also registered through an unclear addAll call. It should match the others and put every stream plainly in the view subscription set.

Today JobLanguagesLevelPresenter reaches the view through getView(), pushes states with setState(...), and on attach calls an unqualified addAll inside getView()?.apply, passing getViewSubscriptions() as the first argument next to the level-selected and Continue subscriptions. It is unclear which receiver that addAll resolves to. The intent, that these streams belong to the view subscription set, is not obvious from the call. The other presenters (company details, dashboard, SSN UK, marketing updates and the rest) are switching to view, viewSubscriptions and view?.state = ..., so this one should follow.

I rewrite the attach block to call viewSubscriptions.addAll with the two subscriptions directly, and turn the data, loading and error paths into state assignments. The null-safe view? keeps the existing behaviour of doing nothing while no view is attached. currentLanguageMismatch is still recorded before the view check. A test should check that level taps reach interactor.processAppliedLanguageLevel only while a view is attached, and that state calls with no view do nothing.